The date and franchise formatting helpers in the shared main package are loose top-level functions. They should be grouped under one shared text-formatting home so that callers import them from a single, clearly named place. This makes them easier to find, reuse, and replace in tests.

Right now this file imports formatDate and franchiseCode as top-level functions from ch.pelsanix.mobile.myhelsana.main.shared. I want those helpers to live on a TextFormatter object in the same package, and this file should import them as TextFormatter.formatDate and TextFormatter.franchiseCode. The call sites can stay untouched because Kotlin lets you import object members by name. I could have kept top-level functions and just moved them to a new file. That would not give the single named entry point, and it would not allow the formatter to be swapped out later.

Other code that uses these helpers probably needs the same import change, and I still need to check that. Any extension-function form would need care, because importing a member extension from an object behaves differently. A test should confirm that formatDate and franchiseCode give the same output they did before the move.